When someone sends a comment from the comment panel, the posted text is forced to lowercase. Names, sentence starts and acronyms lose their capitals. Comments should post exactly as typed, with only the surrounding whitespace trimmed, because the lowercasing changes what people wrote.

In CommentPanel's editor-action handler, a send fires on IME_ACTION_DONE, IME_ACTION_SEARCH, IME_NULL and the other accepted action ids. The handler takes commentEdit's text, trims it and then calls toLowerCase(). The comment above that line says outright that the lowercased form is what gets posted. Nothing in the code needs lowercase for the comment itself, so the user's casing is simply lost. The fix is to drop the toLowerCase() call, keep trim(), and reword the comment so it no longer talks about lowercasing.

The same text also feeds the duplicate guard, which skips a repeated IME_NULL send of identical text within one second. That guard now compares case-sensitively. "Hi" and "hi" count as different sends, which is reasonable. I should check the code downstream of this handler for any spot that expected lowercase input. A test should type mixed-case text with surrounding spaces and check that the posted comment is the trimmed text with its capitals kept.